The shared Velvania UI components now use a clearer, consistent vocabulary for their parameters. This covers icon resources, text resources, positive and negative dialog actions, and text decoration. The coupon screens still call them with the old parameter names, so they no longer build. Update the coupon item, list, empty state, error dialog and used-code text to match the components' current API, without changing what the screens look like or do.

The coupon screens call several shared design-system composables with named arguments. CouponItem passes `drawable` to VelvaniaIconWith. CouponList's empty branch passes `drawableImage` and `titleText` to VelvaNiaEmptyScreen. CouponListScreen's error dialog passes `drawableId`, `description`, `descriptionColor`, `cancelButtonText`, `approveButtonText`, `onApprove` and `onCancel` to VelvaNiaDialog. UsedCouponCode passes `textDecoration`. The components' signatures have been renamed elsewhere, so each of these named arguments now needs its new counterpart.

This is a mechanical rename. Each old name maps one-to-one: approve/cancel become positive/negative, `description` becomes `body`, and the color argument becomes `iconColor`. That last mapping suggests the color was always applied to the icon. I still want to confirm the dialog's intent before mapping `errorIconColor` there. I keep every value and lambda bound to the same slot it had before, so behaviour does not shift. I also do not add adapters or deprecated overloads in the components, because fixing call sites keeps one API surface. `title` is unchanged.

The existing wiring, where the "try again" button calls `onBackClick` and cancel sends `Retry`, looks inverted. It deserves its own look rather than a silent swap inside a rename. Other callers of these components probably need the same treatment. Compilation is the main check. A UI test that the error dialog and empty state still render with their strings would confirm it.